Other home-screen tests need to open the app the way its launcher entry does. Today only the start test walks that path, inline. Its check of the launch intent's component is also hard to read, because it rewrites the class name instead of comparing it directly.

The start test resolves the launch intent and checks it indirectly. It takes the component's class name, swaps ".LauncherApp" for ".UnlockActivity", and compares the result with UnlockActivity's name. It then starts UnlockActivity, follows to SplashActivity, waits for the splash to finish, and follows to MainActivity. The launcher entry is probably an alias for UnlockActivity, so the honest assertion is that the class name equals the package name plus ".LauncherApp". That states the real contract and does not depend on where UnlockActivity lives.

A new home test needs the same unlock, splash and home sequence in its setup. A screen-walking runner also starts from the launch intent. So I am moving the sequence into one AppTestSupport helper that returns the MainActivity, and I am keeping the waitFor on the splash finishing. The start test keeps its direct launcher-name assertion, then uses the helper and goes on checking the action bar title "Clonar App" and the grid. If the chain changes later, the helper needs an update, and so may StartApp, which starts UnlockActivity itself.